The confirm-email and charging-summary Compose screens reach resources and widgets through a mix of odd, inconsistent helper entry points: string lookups go through a media-session class, and remembered composable lambdas, painters, icons, dividers and colours each use their own one-off wrapper. Other compose widgets in the project are being moved onto one shared set of helpers, and these screens should follow so the code base uses a single consistent set. Every screen must look and behave exactly as it does now: same text, colours, icons, divider, loading state and breakdown animation.

Today this file looks up every string through android.support.v4.media.session.a_2, calling j0(composer, id) for plain strings and i0(id, args, composer) for the formatted "sent_email_to" line. That is an unlikely home for a Compose string lookup, and the sibling widget files are moving to StringResources.stringResource with the same two shapes. So I swap each j0 for the composer-first overload and the single i0 for the id, args, composer overload. The arguments keep their order, so the email still fills the format slot and the flag still picks home_charging over public_charging.

The two remembered lambdas, the email trailing icon and the breakdown content, currently go through ComposableLambdas.rememberLambda(key, composer, block). I call the runtime's composableLambda(composer, key, true, block) directly, as the other files do. The parameter order differs, so I have to reorder each call by hand. The true argument is the tracked flag. I keep the keys -1682199883 and -2085833397 exactly as they are, because they identify the composition groups. Changing them would change the slot layout for the field and for the AnimatedVisibility-style call that receives breakdownContent. That call's arguments and masks stay the same.

Painters move from PainterResources.painter to PainterResources.painterResource with the same id, composer and 0. The icon and divider wrappers are replaced by j7_2.a and hb_2.j from app.ui.content, again with identical arguments and mask values (432, 0 and 54, 0). Those names are unclear, so before relying on them I need to confirm that their parameter order matches: painter, description, modifier, tint for the icon, and modifier, thickness, colour for the divider. A mismatch there would still compile in the worst case if the types line up, which is why I want to check it.

For colours I import app.dispatch5.PaymentSheetComposeUtils under the alias ColorResources instead of editing every ColorResources.color(composer, id) call. That keeps the churn low and matches how the sibling files do it. I still have to check that the aliased object really exposes color(composer, Int) and not only the colorOf form that another widget file calls. I also add resources.StringResources as a plain import so the resources package stays reachable for strings.

Several other compose widget files go through the same migration, including the password switch, route-leg content and boost promo lambdas. Files not touched here probably still import the old wrappers, so a project-wide search for rememberLambda, a_2.j0, a_2.i0 and PainterResources.painter is needed before the old entry points can go away. I leave the unrelated layout helpers such as d_2.e, d_2.n and a_2.q alone.

A test should pin down the rendered output. The confirm-email screen should show the formatted "sent to" text containing the email. The open-email button should be disabled while loading, and the resend block should be omitted while loading. When there is no resend state, the fixed "1:00" fallback should appear. On the charging card, the title should follow the flag, the divider and arrow icon should use their resource colours, and the breakdown should appear only when the map is non-empty. A screenshot comparison against the current rendering would catch any reordered arguments in the icon, divider or composableLambda calls.